The bullet update code is full of redundant casts. Every shift by the slow-motion factor is written as an explicit int cast of map.slowMoFactor, which only adds noise to the movement and fade arithmetic. The same clutter appears in the effects code and in the HUD and touch math. The cleanup should leave behaviour exactly as it is.

In Bullets, lifeTime, alpha (bullet types 6 and 7) and the per-axis step from xSpeed and ySpeed are each shifted right by map.slowMoFactor. Each shift wraps the factor in an (int) cast. Elsewhere FX already writes alpha -= (int)16 >> map.slowMoFactor, which shifts by the factor without casting it. That suggests slowMoFactor is probably already an integer type, so the casts do nothing. I still need to confirm its declared type before dropping them. If it were a long, the shift would keep the int type of its left operand, so the compound assignments and the plain step assignment would all still compile.

I'm removing the casts instead of adding a helper. A helper would hide a one-operator expression for no gain. Because the shift count is unchanged, the numbers must not move. With a factor of 1, lifeTime should lose 8 per tick and the step should halve. A test should check that bullet travel, fade and expiry match the current values at factors 0 and 1. The matching FX sites and the redundant float casts in the touch mapping and HUD bar widths get the same cleanup.